The view-holder classes in the SystemMng adapters have names and fields that do not match the lists that use them. The permission list fills a holder called AppInfoViewHolder, storing a permission's group name in a field named "name" and its info text in one named "version". Rename these holders and their fields so each one describes the row it serves, which makes the adapters easier to read and maintain.

PermissionListAdapter.getView inflates permissionlistitem and fills an AppInfoViewHolder. It puts txtPermissionGroup into `name` and txtPermissionInfo into `version`, then sets them from getGroupName() and getInfo(). The names come from an app-list holder and mislead anyone reading the permission row. The same pattern runs across the package. TaskAdapter uses AppItemHolder and AppInfo2. InstalledAppAdapter uses ProcessItemHolder. OperateLogAdapter uses LogEntry2. So I am renaming them as a set, not patching only this one adapter. The holder here becomes PermissionViewHolder with `group` and `info`. The task and installed-app holders take their own names and keep their field shapes. The data classes are renamed too.

This is a pure rename, so behaviour must stay the same. The row is still tagged with its holder on inflate and cast back on reuse. The icon still gets R.drawable.permission. The guard that returns a recycled row unchanged when position is past the end stays as it is. The risk is a stale cast or a missed reference in another file. Other users of the renamed holder and data classes still need checking. Any test only needs to confirm that a permission row shows the group and info text as before, and that a recycled row reuses its holder.